MaterialEntity compares paths through an opaque helper, l0.b from com.lb.library. Nobody reading equals() can tell what it does without looking it up. Equality should go through a clearly named string-equality utility, with unchanged behaviour: path alone decides, and resId is ignored.

Today equals() in MaterialEntity returns early on a class mismatch or null, casts, and then delegates to l0.b(path, imageInfo.path). The Javadoc even has to explain that l0.b is the comparison. The helper's name says nothing, so the class depends on a library symbol whose meaning readers must guess. The same cleanup is happening in BaseEntity, where l0 is replaced by StringUtils and n by EntityType. So I'm swapping the import for app.util2.StringUtils and calling StringUtils.isEqual, and updating the comment to match. I'm not inlining Objects.equals or a hand-written null check, so the whole package keeps one string-equality helper.

Still to check: that isEqual treats two null paths as equal and null against non-null as unequal, exactly as l0.b did. Otherwise set lookups and list removals of materials would change. If there is no hashCode override, or it hashes resId, that needs a look for consistency with equals. A test should pin down equality for same path with different resId, for null/null, and for null versus a string.